UI strings keyed by their Chinese text are looked up through many differently named StringResources objects spread across packages, each with its own method name (text, getString, resolve, localized, displayText, get). Route all of these lookups through one shared localization entry point, so translation behaves the same everywhere and is easier to maintain.

Right now the family voice plan card gets its header "家庭声音计划" and its hint line from com.quarero.common.StringResources.text. Elsewhere the same kind of lookup goes through app.strings.StringResources.getString, app.compose.StringResources.resolve, strings.StringResources.localized, app.util.StringResources.displayText, i18n.StringResources.getString, and others. Every call site passes the Chinese text as the key, but they reach different objects. I can't be sure those objects all resolve keys the same way, so the same key might end up translated differently on different screens. That is the real problem.

I'll point every call site at the single app.i18n.localize function and drop the per-package imports. I'm not picking one of the existing objects to keep, because they are scattered across unrelated packages. Keys stay exactly as they are, and so do layout, colours and font sizes. Call sites with no import, such as RecordToggleAction and the close icon, get the new import too. Afterwards, any StringResources objects left with no callers still need a check before they are removed. A test should confirm that localize returns the expected translation for keys like "家庭声音计划", and that an unknown key comes back unchanged.